On the currency exchange screen, the app can crash. One case is tapping the swap-currencies button before both currencies have loaded. The other is when the result is recalculated before an exchange rate has arrived. In both cases the screen should simply do nothing until the data it needs exists.

updateMoneyResult returns early only when btn is disabled. The comment there says the button stands for "models exist and there is an amount". It says nothing about the rate, so c_rate can still be empty. In that case the conversion probably fails, for example when an empty string is parsed as a number. The ivChange click handler is throttled with throttleFirst at 500 ms. It reads mCurrencyModel and mToCurrencyModel straight away, and those are lateinit. A tap before they are assigned throws an uninitialized-property exception.

I will add guards at the point of use rather than disabling ivChange or reworking the loading flow. In updateMoneyResult I will also return when c_rate is empty. In the click handler I will check ::isInitialized on both models and return from the subscribe block. A swap with valid models still goes through resetData as before. Tests should cover two cases: tapping swap before the models load does nothing, and an empty rate with a non-empty amount leaves the result untouched and does not crash.